Looking up a consent record by type and VIN through getByTypeAndVin returns nothing or the wrong record. The lookup must match the given type against the type column and the given VIN against the vin column. Without that, callers cannot find consents they know exist.

The query is "SELECT * FROM consent WHERE type = ? AND vin = ?", so placeholder 1 is type and placeholder 2 is vin. Today the method binds vin at index 1 and then type at index 2. The values are swapped: the query compares the type column against the VIN string and the vin column against the type string. A real record almost never matches that, so the call quietly returns null. The fix keeps the binding blocks as they are, vin first and then type, and changes only the index each one uses. vin goes to 2 and type goes to 1. Reordering the blocks or rewriting the SQL would do the same job, but swapping the indices touches the least code.

Null handling does not change. A null argument still binds SQL NULL, which never matches under `=`. Other generated query methods in this DAO probably deserve a check for the same swap. A test should insert a consent with distinct type and VIN values and assert that getByTypeAndVin(type, vin) returns it. It should also assert that calling with the two arguments swapped returns null, which fixes the binding order in place.